The three game test classes (solitaire, sudoku, mahjong) each repeat the same long key sequences: confirming the end-of-game message, pausing and resuming then saving, quitting and continuing, and dismissing the timed notices. They also reach into the menu test class for the submenu item index and the page text. Each copy has drifted a little, with different timeouts and a different clock source per game. I want these steps written once, in the shared phone test helper, so every game is checked the same way and the game tests read as short scenarios.

Today the shared helper class `Phone` handles keys, frames, waiting, state and `saveAndQuit`, but `itemIndex()` and `page()` live in `MenuTest`. `SolitaireTest`, `SudokuTest` and `MahjongTest` call across into `MenuTest` for them. The win test in each game presses fire, waits up to 5000 ms for the scene to clear, checks `inSubMenu` and checks that `slotScore[slot]` is no longer 50. The pause test in each game snapshots the board property, presses soft-right then fire, checks the game is not paused and the board is unchanged, saves and quits, checks the submenu cursor sits on item 0, continues and compares the board again. Only `MahjongTest` has its own `noticeAndDismiss`. The other two inline it with a 2000 ms wait where mahjong uses 3000.

I am moving `itemIndex` and `page` into `Phone` unchanged. I am also adding `noticeAndDismiss`, `confirmEnd(slot)`, `pauseAndContinue(game)` and `continueAsBefore(saved, game)`. The clock check is the part that actually differs between games. Solitaire reads `SolitaireData.elapsedMillis`, sudoku reads `SudokuGame.elapsedMillis` and mahjong reads `PieceBoard.elapsed`. A shared helper can't know those fields. So it compares the saved state's `game + "Time"` property with the one after continuing, requiring the new value to be greater than or equal to the old. That relies on `state()` carrying a `<game>Time` entry for all three games, and I still need to check that. Solitaire currently skips `frames(3)` before the clock check. Under the shared version it gets three frames too, which only makes the check more lenient. I split out `continueAsBefore` taking a `Properties` argument so a caller can pass a snapshot taken at another moment. `pauseAndContinue` passes `state()` read right after `saveAndQuit`.

In `Phone` I write the waits as anonymous `Callable<Boolean>` classes, matching the existing `waitFor` there, rather than lambdas. I use `org.junit.Assert` directly. The notice wait takes mahjong's 3000 ms for everyone, since the longer bound is harmless. Per-game checks stay in the tests: sudoku's `"pen false"` suffix check and the win-message prefix assertion that solitaire and sudoku make before confirming.

The callers must switch to `Phone.itemIndex()` and `Phone.page()`. They drop their now-unused `assertNotEquals` imports, and `MenuTest` loses its two helpers. The existing tests are the checks: win, pause/continue and notices for all three games, plus the menu help test, must still pass through the shared helpers.